At night, the sent invitations list draws each invitation's start date, start time and status icon in white on the info-coloured tag, which is pale blue in the night theme. The text is hard to read there. It should stay readable after dark, as it already is by day.

Where the row builds its tag, the label for _statusicon, _timeinicio and _timefin each get a TextColor of Colors.White. The tag behind them is probably drawn in the info colour, and at night that colour turns pale blue, so white text on it loses contrast. The fix is to take the colour from the theme with col._getinvertedcolor, not to swap in another fixed colour. A fixed colour would just break the day theme. All three labels need it, not only the start time. For all-day rows only the icon is created, since the time labels sit inside the allDay == 0 branch, and they still get the corrected icon.

For the test, I open the list at night and wait until _layoutsuffix on pUserInvitations is "DARK". I also wait until a visible xuilabel reading "18:00" exists, which is Ana's birthday invitation. Waiting on both makes sure the label I check comes from the list built again at night. Then I assert that its _textcolor contrasts with col._getinfocolor.